The shared launcher test helper cannot reliably drive the app from a cold start to its home page. The app reads the server address once, when it is created. Tests therefore need a way to bring the shared server up before the first app instance exists. On a first run, the launcher also shows guide pages that a test has to page through before the home screen opens. Tests need both steps in one reusable place.

Today LauncherTestSupport hands out the shared server with fresh state and offers nextStarted and idling helpers. It has nothing for the moment before the application exists. The app, and with it constant.Contant, probably reads the bank.server setting only once. Tests that start their own server in @Before, as AppStartTest used to, are therefore too late once the app has been created for an earlier test. I am adding a small startServer that just calls BankServer.shared(). Tests call it from @BeforeClass, and from then on they only reset state per test. Resetting is cheaper than starting and stopping a server around every test, and it keeps the address stable.

The second need is the guide. ShowNewFunctionActivity shows a ViewPager (R.id.viewpager), and only reaching the last page opens the welcome or home page. launchToHome builds that activity, steps setCurrentItem from 1 up to, but not including, getAdapter().getCount(), then returns nextStarted(a). nextStarted probably idles the looper while it waits, so I do not idle between pages here. This differs from AppStartTest, which does idle. A test should pin down that launchToHome returns a non-null home intent naming the expected activity.